The JSON model classes, including ZiplinePinVerifySuccessResponse, mark their field names with an annotation whose name, getMinimumPrice, is unclear and does not say what it does. Anyone reading the models has to look up that type to learn it sets a JSON key. Switch them to Gson's standard field-naming annotation so the wire names are plain to see. Parsing and serialization must not change.

Each field in ZiplinePinVerifySuccessResponse has getMinimumPrice(write = "...") on it, imported from package o, and the string in it is the JSON key: zipLineErrorCode, zipLineErrorId, the three Boolean flags, and zipLineUserTokenExpiration. From how it is used, this annotation probably does the same job as Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and give each field the same key string it has now. I will not rename the fields to match their keys and drop the annotation. These classes may go through minification, and then the field names would not hold up at runtime. Keeping the explicit annotation avoids that.

Every key string has to stay exactly as it is, case included. Several models use keys like "Error" and "ID" that do not match their field names. The boxed Integer and Boolean types and the String expiration stay as they are, so fields that are missing from the JSON still come out null. The same swap is needed across the other model classes. Classes that used the fully qualified o.getMinimumPrice need the import added. After that I should check whether anything still uses getMinimumPrice, and whether the Gson configuration handles SerializedName in the same way. A round-trip test should parse JSON containing each key, confirm every field is filled, and confirm that fields left out of the JSON stay null.